On the home item management screen, scrolling the list of function items with checkboxes makes items toggle on their own. Binding a row fires its checkbox change handler, which changes item status the user never touched. Binding a row should only show the stored state.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to the recycled checkbox and only afterwards calls setChecked with isTrue(itemList.get(position).getStatus()). When the recycled view's checked state differs from the new item's status, that setChecked call triggers the freshly attached listener. Its handler body then runs for the current position just because the row scrolled into view. The comment above the listener even describes this ordering.

The fix is to reorder the binding. I clear the old listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener, so binding never fires a handler. Reading isChecked inside the listener to guard against programmatic changes would be messier and still fragile. The listener body itself stays as it is. A test should bind a recycled holder whose checkbox state differs from the item's status and assert that the item's status and any side effects stay unchanged, while a real user toggle still updates it.